Text-span building code across the app calls a rich-text builder through unclear single-letter members such as `a`, `d` and `e`. That makes highlight and colour logic hard to read and easy to get wrong. Call sites should use the builder's descriptive methods, with the rendered text unchanged.

In this adapter, after working out `prefix`, `highlight` and `suffix` around the matched keyword, the code calls `builder.a(...)` to append each piece. It writes a parsed colour straight into the field `builder.d` after each piece, then finishes with `builder.e()`. A reader has to know that `d` means foreground colour and `e` means build and apply before the highlight makes sense. The same pattern repeats elsewhere: `o = true` stands for bold, `i(...)` for font size, `c(...)` for spacing, and `g(...)` for a click span. So every span call site needs the same treatment, not just this one. Where the click span is set, the call also needs an extra `false` argument.

I am swapping to the named builder methods, `append`, `setForegroundColor` and `create`, rather than rewriting the adapter around a hand-built SpannableStringBuilder. That keeps the behaviour risk close to zero. The one thing that must not move is call order: the colour set after each append has to stay attached to the same segment. The `catch` fallback to plain `str` stays as it is. `u_2.with` keeps its unclear name for now.

A test should check that each of the three ranges keeps the same colour, `#FF5900` or `#666666`, as before. It should also check that the plain-text fallback still applies when the substring math throws.